The recharge-success dialog sets its window background to transparent using a bare literal 0. The behavior is right, but the intent is hard to read at a glance. The transparent-background call should state that it means transparent, with no change in how the dialog looks.

In the window setup of RechargeSuccessFragment, after the layout params are applied, the code sets the window background to new ColorDrawable(0). A comment above it has to explain that color 0 is fully transparent so the default dialog frame doesn't show around the layout. The value works, but a magic zero leans on the reader knowing ARGB packing. Android already provides Color.TRANSPARENT for exactly this value, so I'll pass that and import android.graphics.Color.

Color.TRANSPARENT is 0, so the drawable and the visible result stay identical. This is a readability change only. I'm keeping ColorDrawable rather than switching to a drawable resource or a theme attribute, because that would widen the change for no behavioral gain. The existing comment still reads correctly and can stay. Nothing else depends on this, and a test would only need to confirm the dialog window still has a transparent background with no frame visible.